The lazy holder's initialization path and its toString copy fields into single-use locals (the initializer reference, the current value, the uninitialized sentinel) that add nothing. Those bodies should read more directly, with unchanged behaviour, so the logic is easier to follow and review.

Inside the synchronized block, getValue reads this.value into current and compares it with the uninit sentinel. When they match, it copies this.initializer into a local supplier only to call get() on it, stores the result in this.value and clears this.initializer. Under the lock, calling this.initializer.get() directly gives the same result, so that local can go. The double-checked read of this.value into current stays, because the comparison and the return depend on it. toString also copies this.value and JsonMessageCodec.INSTANCE9 into locals before a single comparison. Comparing the field with the sentinel directly keeps the same check and does not force initialization.

One edge case: toString now reads this.value once, in the condition, and then calls getValue() only when the value is not the sentinel. It did the same before, so nothing changes there. A test should check that toString reports "Lazy value not initialized yet." before access and the stringified value after. It should also check that the initializer runs exactly once.